Image URLs across the app (scenic thumbnails, route posters, banners, dialogs, layer images) each hardcode the same server base string. Pointing the app at a different file server means editing every screen by hand, and one copy is easily missed. The image base address should be defined once and used everywhere.

In RouteDetailAdapter, the scenic holder builds its first image URI by passing a literal server base string and scenic.getImgUrl1() to UrlUtils.join. The same literal sits in many other places too: BRouteDetailAdapter, ValuableScenicAdapter (for both image URLs), BannerAdapter2, PostTopFragment, the scenic and community dialogs, the detail activities, and ScenicLayerAdapter's download URL. The problem is duplication. Nothing here is broken, but changing the host means touching every copy, and any copy left behind silently loads from the old server.

The crypto package already holds AppConstants, and AppDataStore next to it is already imported here. So I will reference a single FILE_HOST constant there instead of adding a helper that wraps UrlUtils.join. The join semantics and every call site's shape stay the same. This file only needs the import and the constant swapped in. The other callers need the same edit, and I should still grep for any stray copies of the literal. A quick check should confirm that URIs built for a known image path stay identical to what the literal produced.